The terms-and-conditions ViewModel does not build against the project's current APIs. Its LiveData state holders are updated through a method called `j`, whose meaning is unclear and which is not part of the LiveData API the rest of the code now uses. Some `ResponseState` constructors also lack a type argument the compiler can resolve. The submit payload is built with a parameter name and a preference-lookup form that no longer match their definitions. The goal is for this screen's state handling to compile and read clearly again, with the same behaviour: states start as Initial, and requests still report Loading, Success or Error as they do now.

Four private MutableLiveData holders back this ViewModel: terms data, terms submit, user registration and registration status. Each starts at `ResponseState.Initial()`. Every repository callback pushes a Success or Error into its holder through `.j(...)`, and the two terms calls push a Loading first. It is unclear what `j` is meant to name, and it is not LiveData's API. I need to decide which real call it stands for. The same rename is happening in the surrounding code. The countdown timer listener moves its `j` calls to `setValue`. `ThreatMatrixManager` and `AccountDetailViewModel` move their `k` calls to `postValue`. So `j` is the synchronous setter, and I'll use `setValue` here as well.

I could switch everything to `postValue` so thread choice stops mattering, but that would change behaviour. `setValue` delivers immediately on the calling thread. `postValue` defers delivery and merges rapid updates. With `postValue`, a Loading followed quickly by a Success could collapse into the Success alone, and observers expecting Loading would miss it. Keeping `setValue` preserves the ordering the screen depends on. The cost is that `setValue` throws off the main thread. The terms and submit calls run inside `viewModelScope.launch`, which defaults to the main dispatcher, but I still need to check which thread `elevateRepo` invokes its success and error lambdas on. That applies especially to `getUserRegistrationStatus`, which does not launch a coroutine in the portion I'm editing.

The holders are typed `MutableLiveData<ResponseState<*>>`. A star projection gives the compiler nothing to infer from, so `Initial()`, `Loading()` and `Error(error, statusCode)` cannot get their type parameter. These states carry no payload, so `Nothing` is the honest argument, and I'll write it explicitly. `Success(response, statusCode)` infers its type from the response and stays as it is. In `ThreatMatrixManager`, the Success constructor's parameters are called `response` and `code`. That does not matter here, because these call sites pass them by position.

The submit payload needs two fixes. The accepted term ids are passed as `selected = termsIds`, a name the `TermsConditionSubmitPayload` constructor no longer has. The parameter is `acceptedTermIds`, so the named argument must use that. The user id is read with `value("pref_man_user_id")`, but the preference helpers are now receiver extensions. `OtpFragment` is switching to `data.userId.saveIn("pref_man_user_id")`, so the read becomes `"pref_man_user_id".value()` against the same key. The lookup still happens inside the launched block, together with `boAppContext.state` and `boAppContext.appName.name`. Each submit therefore still sends the values current at that moment, as the existing comment promises.

Some behaviour stays deliberately untouched. Registration and registration-status requests still post no Loading, as their comment notes. The holders remain private behind the read-only getters. The terms fetch still runs in `viewModelScope`, so it is cancelled when the ViewModel is cleared. I also need to confirm that every observer of these LiveData still compiles against `ResponseState<*>` once the explicit type arguments are in place.

Tests should run with an instant task executor rule and a fake repository. For the terms fetch, the emitted sequence should be Initial, then Loading, then Success carrying the response and status code, or Error carrying the error and code. For submit, the same sequence applies, and the captured payload should contain the given ids plus the user id read at call time: change the stored preference between two submits and check that each payload matches. For registration and registration status, the holder should go straight from Initial to Success or Error with no Loading in between.